When a 200 response carries an empty or non-JSON body, the `JSONObject` parse in the psychologist presenter's user-package callbacks runs outside the `try`. The exception escapes the callback instead of going to the existing error handling. Such bodies should be handled the same way as other parse failures, not crash the response path.

In both `onResponse` handlers in `PsychologistPresenter`, the body is read with `response.body()?.string().toString()` and passed straight to `JSONObject` before the `try` opens. A null body turns into the text "null", which `JSONObject` rejects. That also happens with any body that is not a JSON object. The resulting exception is thrown outside the `try`, so the catch that already exists for Gson failures never sees it. The fix is to move the `jsonRes` construction inside the `try` in both places. Parse failures then reach the same catch. I don't want a separate guard or a second catch, because the existing handler already treats a bad payload the right way.

The same pattern shows up in the other presenters, so they get the identical move. A test should feed a 200 with a null body and one with a non-JSON body. It should assert that the catch path runs and that nothing propagates out of `onResponse`.